Dragging the scale handle on a rotated text layer resizes it wrongly. The width follows the drag, but the height change comes out too small, so the box drifts from the shape the user is pulling toward. At zero rotation the result happens to look right, which hides the bug. A drag on a turned layer should resize along the layer's own width and height, each by the matching share of the drag.

In the scale handle's move handling in AutofitTextLayout, dxRot is the drag length sqrt(dx² + dy²) times the cosine of the angle between the drag and the layer's rotation. That is correct. dyRot, however, takes its length from sqrt(dy² + dxRot²), which mixes the raw dy with the already-projected dxRot. At rotation 0, dxRot equals dx, so the comment's example (30, 40) still gives 50 and hides the error. On a layer rotated 30 degrees, a purely horizontal 60 px drag gives dxRot of about 52, truncated to 51. The old length is then about 51 instead of 60, so the height change shrinks by roughly that factor. The fix is to use the same drag length, sqrt(dx² + dy²), for both projections, only swapping cosine for sine, and to rewrite the comment to match. The box then grows by twice each projection, as the code already does.

The test I want is exactly that case. It lays out a layer holding empty text inside a 1000 px canvas, sets rotation 30, and sends a down at (100, 100) and a move to (160, 100) to the view tagged "scale_iv". It then asserts width 347 + 2·51 and height 147 − 2·29. The 347 and 147 starting size and the 51 and −29 after int truncation are the values I pin down. The negative height change checks the sine sign for a drag rotated against the layer.